The video tab fragment talks to the event bus through terse calls such as a(), b() and c(), whose meaning can't be read from the names. Its network check also uses a helper name the rest of the home screen no longer shares. Other screens are being moved to the standard greenrobot EventBus API and one common network check. This fragment should match them without changing behaviour: it should still register once, unregister cleanly, and drop pending media only when online, silently.

Right now the fragment registers with the bus in onCreate and unregisters in onDestroy if it is still registered. It re-registers in onPageSelected only when it is not already registered, because onCreate has registered already and registering twice is not allowed. It unregisters in onPageUnselected. All of this goes through EventBus.a() with single-letter methods. I read b as the registration check, a as register and c as unregister, but the names don't say so. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and the Subscribe annotation do not. That mismatch is what I want to fix so the handlers use the real annotation.

I'll import EventBus and Subscribe from org.greenrobot.eventbus. Then I'll switch to getDefault(), isRegistered, register and unregister, keeping every guard exactly where it is now. Dropping the guards or moving registration only into onPageSelected would look simpler, but it would either throw on a double register or stop events arriving before the first selection. The onPageSelected check becomes NetworkUtils.isNetworkAvailable(getContext(), false). The false flag keeps it silent, the same as the current checkNetworkWithTip call, so pendingMedia is still cleared only when online and no tip appears.

Any handler methods in the fragment probably need their annotation moved to Subscribe with threadMode, and that still needs a look. Other fragments and activities are moving to the same names at the same time, so the shared NetworkUtils has to offer the two-argument form. A test should cover the sequence create, select, unselect, select, destroy with no exception and the right registration state at each step. It should also check that pendingMedia survives selection while offline and that no tip is shown.